Opening a private talk room from the main activity compares and navigates using hard-coded numeric IDs. These numbers are fragile: whenever the resource table shifts, the "already in the room" check and the navigation can point at the wrong destination or crash. It should use stable references.

Right now openRoomPrivate checks whether the current destination's id differs from the literal 2131363612. If it does, it marks the user in the room through privateTalkService and navigates with the literal 2131361857, passing the JoinRoomPrivate wrapped in RoomPrivateTalkState.Running under "KEY_PRIVATE_TALK_ROOM_ACCEPT". Generated resource ids are not stable across builds. Once a resource is added or removed, these numbers can quietly stop matching the private talk fragment and the global action. The guard might then never match, or navigate() might throw for an unknown action.

The fix is to refer to R.id.roomPrivateTalkFragment and R.id.actionGlobalToRoomPrivateTalk by name. I still need to confirm that those ids exist in the navigation graph under exactly those names. The logic and the bundle stay the same. A test should check two things. When the current destination is the private talk fragment, userInRoom is not called and no navigation happens. From any other destination, navigation reaches that fragment with the Running state in the bundle.